Queued highscores are currently grouped and resent by category. When an upload fails, the score is stored under its category. After a later successful upload, that category's whole queue is resent and then cleared, no matter which Facebook user earned the scores. If more than one person plays on a device, a score can be resent in the context of the wrong user. Failed scores should be queued per Facebook user, and only the queue belonging to the user whose upload just succeeded should be resent and cleared.

Today ScoreUploadTask holds a category string. On failure it calls AppUtils.queueScore with that category as the key. On success it loads the queued-scores JSONObject and checks whether that category has a JSONArray. It copies the array into an Integer array and, if the array is not empty, starts a QueuedScoreUploadTask with the same category. That task then calls AppUtils.removeQueuedScores with the category, but only when its own upload succeeds. The key is the problem: it is a category, while the thing that owns the scores is the Facebook user.

The smallest fix is to key everything on the Facebook id. ScoreUploadTask takes and stores an fbId in place of the category and passes it to queueScore and to QueuedScoreUploadTask. QueuedScoreUploadTask uses it for removeQueuedScores. I will rename the fields and constructor parameters rather than quietly pass an id through a parameter called "category", so that the log line and comments describe what is actually stored. The existing rules stay as they are: an empty array starts no task, the queue is cleared only on success, and other users' queues wait for their own next successful upload.

Callers that build ScoreUploadTask probably need to pass the Facebook id now, and that still needs a look. Scores already queued under category keys will not match any fbId and will probably never be sent, so that needs thought. Tests should check that a failure queues under the fbId, that a success resends only that id's array, and that the queue is cleared only when the resend succeeds.